Confirming the question that comes up when I deliver components to a production unit at another station never charges the fee it quotes: with 1000 and two components assigned, I still have 1000 afterwards instead of 980. Also, cancelling a delivery edit, including one made after buying items, can restore a stale stock or assigned count. Deliveries should cost what they quote, and cancel should put things back exactly as they were.

The field comment on pendingSteps still says previousTab replays the steps once the remote-delivery question is confirmed. But the question is asked only while editing is set. So a "yes" falls through with editing still true, and the normal delivery then runs. No step ever takes off the quoted amount. I don't want a separate replay path. In the confirmed branch I re-read the entry from tabItems[tabIndex][itemIndex], because the local item may not point at the current row there. Then I subtract assigned times 10 with GameState.addExperience, which is the figure the question quotes. The delivery below carries on unchanged, and I update the pendingSteps comment to match.

The two snapshot sites for endEdit are each missing a field. The one that starts an edit saves stock, level, money and cargoUsed but not savedCondition, so a cancel can restore an assigned count from an earlier edit. The other saves condition, level and money but not savedCount, so after a purchase changes stock, cancel would probably write back an old stock. I add the missing field at each site. Tests should check that two assigned at a remote station drop counts[0] by two and experience from 1000 to 980, and that cancelling an edit after a purchase leaves the item's stock alone.